When saving the resized image fails, the effect screen's loading indicator stays on screen. The failure is only logged and the output stream may be left open. A failed save should clear the loading state so the user can continue, and the file should always be released.

Right now the resize/save routine catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then calls emitter.onSuccess with the file path even though the file was never written. So the subscriber treats a failed write as success. The observer's onError only logs "resize throw error" and never hides loadingLayout. The stream `out` is also closed only on the normal path, if at all, so a failure probably leaks it.

I'll rethrow both exceptions after logging. The surrounding subscribe callback probably allows checked exceptions, so they reach onError through the emitter rather than success. That needs a quick check. I'll add a finally block that closes `out` when it isn't null and ignores any close error, so cleanup can't hide the real failure. In onError I'll set loadingLayout to INVISIBLE. A test should force a write failure and check that onSuccess isn't reached, onError runs, and the loading view is hidden.